In SceneLoader, the local variable that holds each section marker read from a scene stream is named str_start. That name is misleading, because the variable holds every section tag in turn and not only the opening marker. Rename it so the parsing loop reads clearly. The loader's behaviour must stay exactly the same: which tags it accepts, how it dispatches them, and when it stops.

The loader reads a UTF string and rejects the stream with IllegalStateException("scene file error") unless that string starts with "SceneB". It then loops, reading strings until one starts with "SceneE". Each string goes by prefix to readInterfaces, readObjects, readNpcs, DialogLoader.read or readEvents, and unknown tags are skipped. The same variable, str_start, is reused for the header check and for every section marker. Its name suggests only the first one and reads awkwardly beside the section comments. Calling it tag describes what it holds in every use.

This is a pure rename inside one method, done as part of a wider pass that gives clearer names to fields and locals elsewhere. I keep the assignment-inside-condition form rather than restructuring the loop, so the control flow is untouched. Only the identifier changes; the prefixes and the order of checks stay as they are. No other code refers to this local, so nothing else needs updating. An existing scene-loading test, if there is one, should still pass unchanged. It is worth checking that a stream without "SceneB" still throws and that sections in any order still load.